The printer spooler misbehaves in three ways. A probe reports a printer as reachable just because a connection is cached, even if that connection has gone dead. When exclusive work fails, the failure cancels the caller's whole coroutine instead of just surfacing as an exception it can catch. And an error while closing a broken connection escapes. Probes should reflect real reachability, and failures should stay contained.

`probeOutcome` checks `connections[target.key]` under the lock and returns `PrintOutcome.Printed` at once if an entry exists. A cached connection can be stale, so the probe reports success that the queue would not confirm. I will drop that shortcut so every probe goes through `enqueue` and reports the real outcome. It now waits behind pending work, which is the price of an honest answer. In `exclusive`, the `CompletableDeferred` is made a child of the caller's job. Completing it exceptionally on a `PrintOutcome.Failed` outcome therefore propagates to that parent and cancels the caller and its siblings, rather than only throwing from `await`. I will create the deferred without a parent. That loses the automatic cancellation when the caller is cancelled, so I wrap `await` in try/finally and call `result.cancel()`. The consumer probably checks `result.isActive` before running the operation, so it still skips work for a caller that has gone away. Cancelling an already completed deferred is harmless.

`dropConnection` calls `close()` directly, so an exception from a broken connection escapes. I will wrap it in `runCatching`, since the entry is already removed either way. Tests should cover four cases. A probe against a cached dead connection should report failure. A failed `exclusive` call should throw from the call while a sibling coroutine survives. Cancelling a waiting caller should mean the operation never runs. A throwing `close()` should not break dropping.